VideosFragment's view binding calls an unclear helper class, `cp`, through methods named `a` and `b`. Nobody reading it can tell from the names that these are required-view lookups. The other `_ViewBinding` classes in the app are moving to ButterKnife's own lookup helpers. This one should match them so that every binding reads alike and relies on the library's behaviour, not on a local helper. The same fields and the click on the path row must still be bound, and a missing or wrongly typed view must still fail loudly.

Right now the VideosFragment_ViewBinding constructor binds six fields through `cp.b`: progressBar, tvEmpty, rvMyStudioList, ivPath, txtPath and adView. Each call passes the source view, an R.id, a description string and the expected class. It then looks up the ll_path row through `cp.a` and attaches a ViewPathClickListener. From the call shapes, `b` is probably a typed required lookup and `a` an untyped one. Nothing in the names says that, so a reader has to go open `cp` to be sure. The other bindings I'm converting, DownloadView, PrivateFragment, BaseFragment and PasswordCreatorActivity, already use a `ViewBinder` with descriptive names. They are all moving to `butterknife.internal.Utils`, and this file should follow.

The fix is to import `butterknife.internal.Utils` and map `cp.b` to `Utils.findRequiredViewAsType` and `cp.a` to `Utils.findRequiredView`. The arguments stay the same: source, id, description and class. Those descriptions are what ButterKnife puts into its error message when a view is missing or has the wrong type. I considered just renaming `cp`'s methods. I'm not doing that, because the rest of the app is standardising on the library helper, and a second local wrapper would keep the inconsistency. Once this file drops its `cp` import, I still need to check whether anything else uses `cp`. If nothing does, it can probably go.

The pathView field and the listener wiring stay as they are, so unbind still has the view it needs to clear the click listener. A test should inflate the fragment layout and check that all six fields are non-null and of the right type. It should also check that clicking ll_path reaches onViewPath, and that a layout missing one of the ids throws an exception naming that field.